The data-class helpers are named inconsistently across the codebase. Equality checks go through Objects2.objectsEqual. The toString helper that appends the last field and the closing character is called under several names: finish, print, format, appendClosing and closeWith. Readers cannot tell these are the same operation. I want one clear, consistent name for each helper, used everywhere, so equals and toString code across the model classes reads uniformly and is easier to maintain.

In TopTrackItem, equals compares nine fields. Eight go through Objects2.objectsEqual, and clickLabelResource is compared directly with ==. toString builds its text in a StringBuilder and then calls DataClassPrinter.finish with the last value and ')'. Other model classes call what looks like the same trailing helper as print, format, appendClosing or closeWith. I'm settling on Objects2.areEqual for null-tolerant equality and DataClassPrinter.appendAndClose for the append-and-close step, because those names say what the helpers do.

This is purely a rename. The arguments, their order, the closing ')', and the short-circuit order of the equality checks all stay the same. The direct == on clickLabelResource stays as is, since it never used the helper. I'm rewriting every call site, including UnPreSaveItem, AddReaction, TrackWithPlayOrigin, Concert2, ShowData, LikedSongs, GatedBadge, RsvpClicked and the rest. The helper declarations themselves probably need to be renamed or merged, and I still need to check that the old names have no remaining callers before dropping them, and that the merged printer really behaves identically under each former name. A test should confirm that toString output, for example for TopTrackItem, comes out character-for-character unchanged. It should also check that equals still treats two null fields as equal and still distinguishes items that differ in any one of the nine fields.